In the part of `GiftAnimationTopModule` that builds the combo container, the local values for the size and layout parameters are named `lp_small` and `relative_lp_small`. These snake_case names do not follow Kotlin conventions. They also say nothing about what they are for. A reader has to trace through the code to learn that they size and place the gift combo view's 65dp container. The code should read clearly, with names that state their purpose, and the on-screen layout and behaviour must stay exactly the same.

Right now the code converts 65dp to pixels and stores the result in `lp_small`. From that it builds a square `RelativeLayout.LayoutParams` called `relative_lp_small`, pins it to the parent's bottom and right, and gives it a 48dp bottom margin and a 5dp right margin. It then passes those params when adding `mScreenContainer` to `rootView?.parent?.parent`, appended at index -1. The names are the only problem. "lp" suggests layout params, but `lp_small` actually holds a pixel size. "small" doesn't say what is small, and the underscores go against Kotlin's camelCase style. All of it serves the combo container, so I'll rename the values `comboSizePx` and `comboLayoutParams`.

This is a pure rename of two locals. Both live inside one function, and the only later use is the `addView` call, so that call is the one other place to update. Nothing outside reads these names. I considered going further, such as pulling the dp values into constants or caching `BasicConfig.getInstance().appContext`. That would widen the change past readability, so I'm leaving the numbers, rules and context lookups exactly as they are. The existing comment about the 65dp square and its margins still describes the code correctly.

There is no behaviour to test. The useful check is that the project compiles and that no reference to the old names remains in this function. A quick visual check that the combo view still sits bottom-right at the same size is enough to confirm nothing moved.